The ad adapters disagree on what the shared ad callback interface looks like. Imports and method names for showing and releasing an ad vary from one adapter to the next. ExpressInteractionAdapter should compile against the interface everyone now uses, so every ad type can be driven and cleaned up the same way.

ExpressInteractionAdapter currently imports AdCallback as a nested type, ads.AdSdk.AdCallback. It overrides destroy2(), which destroys expressAd when it is non-null, and showAd(ViewGroup, AdDialogListener), which lazily creates adNative through AdManager. The AdCallback contract is being consolidated into a top-level type. Its display entry point is show(ViewGroup, AdDialogListener) and its teardown method is release(). The interstitial adapters are moving to show at the same time. Once that happens this class no longer overrides anything under the old names, and its @Override annotations would fail.

I only change the import and rename the two methods. Their bodies stay as they are, including the null check on expressAd before destroy(). Anything that still calls destroy2() or showAd on this adapter probably needs updating too, so I'll search for those call sites. A test should check that show() on this adapter still creates adNative when it is null, and that release() tolerates a null expressAd.